ToolsFragment uses two different R classes. It imports com.bz.rule.area.R and also refers to its layout through a fully qualified com.quatavik.ruler.area.R. Resource lookups in this fragment should resolve through the app's own generated R class so the code is consistent and builds reliably.

Right now ToolsFragment imports com.bz.rule.area.R, but getLayoutId() sidesteps that import by returning com.quatavik.ruler.area.R.layout.fragment_tools with the full package name. The source packages still live under com.bz.rule.area, while the generated resources probably belong to com.quatavik.ruler.area. So the old import is at best misleading, and if that R class no longer exists it is a compile error. I'm fixing the same mismatch in other places too: MaxLimitRecyclerView, PrivacyActivity (which reads app_name through org.litepal.R), and PrivacyDialog (which reads the message id through com.moor.imkf.R).

I could keep the fully qualified name in getLayoutId(). Importing com.quatavik.ruler.area.R once is cleaner, though, and lets every R reference in the file use the short form. Any other R usages further down this file also resolve through that import, so they need a check that the ids exist in the app's resources. It's enough to confirm the project compiles and the tools screen inflates its layout.